The deposit-status screen calls helper names that no longer match the shared utilities. It uses LangUtils.newKey() for its intent-extra key and ActivityNavigator.put(...) for building extras. Related screens are moving to one consistent API, and this screen should compile and behave the same against it.

RdcStatusActivity makes depositStatusKey with LangUtils.newKey(). Its buildExtras chains ActivityNavigator.create().put(...) five times: the account id, the screen name under errorMessageKey, the amount and memo under RdcConfirmActivity's keys, and the deposit status. The other screens this depends on are moving from newKey() and generateKey() to uniqueKey(). That includes RdcConfirmActivity's KEY_AMOUNT and KEY_MEMO, and AccountStatusActivity's accountIdKey and errorMessageKey. So this class should follow the same naming. The navigator's builder call becomes putExtra, which probably matches the Intent method name it wraps.

I'm renaming in place and keeping the same keys, values and order. That way the status screen still reads back what buildExtras writes. Keys are only unique strings, so their actual values don't matter as long as both sides use the same constant. I still need to check whether other callers of put() or newKey() remain elsewhere. A test should build extras through buildExtras and check that each value, including the RdcDepositStatus, is read back under its key.